The saved-screens tab binding still uses variable id 72 for savedScreensSize. The project's binding variable ids have shifted, and other bindings now use new ids. Setting the saved-screens count through setVariable must reach this binding again and notify observers under the id the rest of the app now expects.

Right now setVariable in TabSavedScreenBindingImpl only accepts variableId 72 and casts the value to int. setSavedScreensSize marks dirty bit 0x1 and calls notifyPropertyChanged(72). The id set across the project has been renumbered. Other bindings move to new ids, for example currentPage and resultCount to 122 and 123. So a caller passing the current id for savedScreensSize gets false back, and the count never updates. The fix is to use 124 in both places, setVariable and notifyPropertyChanged. A listener would otherwise watch one id while the setter matches another. The comment saying the two must match has to carry the new number as well.

I keep the rest of the behaviour as it is. A null value still throws when it is unboxed, and other ids still return false. The id mapping class and any callers that hard-code 72 probably need a look. A test should check that setVariable(124, n) returns true and stores n, and that 72 now returns false.